The sign-up form tests never go through the real goods search. When a test taps the add-goods button, it only checks that a search screen would be started. It then fakes the result by posting a picked-goods event on the bus. Because of this, the rules on the pick screen go untested: a zero-priced item must be refused, and a pick must stop at the form's goods limit. The tests should drive the actual search and result screens, pick real rows, submit them back to the form, and confirm what ends up there.

Right now the shared test base offers openForm, pickDate, row, clickRow and idle. Nothing in it follows the add-goods button into the search flow. SignupJobsTest reads the started intent, checks its class name and the channel_type and num_limit extras, and then posts a hand-built bean on event 10002. That skips SearchGoodsActivity and SearchResultActivity completely, so refusing a zero price ("至少选中一条") and enforcing num_limit are never exercised. Rather than fake the event more carefully, I want the real screens to produce it, so the test breaks if their logic breaks.

I'll add two helpers to SignupTestBase. searchToPick takes the next started activity from the form and asserts it is SearchGoodsActivity. It builds that activity with the same intent, so the extras carry over. It types the key into the SearchView's et_search and fires IME_ACTION_SEARCH. Then it builds SearchResultActivity from whatever the search activity started, and waits on the backend rule until the result list has an adapter. pick ticks the given rows and calls row(found, 0) to force a rebind, since the ticked state is probably only recorded on bind; that is worth checking. Finally it clicks tv_submit and idles. pick is static because it only needs the result activity. pickDate already calls idle() after its date callback so the form settles before assertions, which matches the other helpers.

The tests that follow should pin down three cases. Searching "维生素C" gives a zero price, so submitting shows the toast and the result screen stays open. Picking two rows of "阿莫西林" against a limit of one leaves only "阿莫西林胶囊" in the adapter. Tapping add again then toasts "已达到最大商品数" and starts nothing. The existing jobs test moves to pick(searchToPick("布洛芬"), 0) and checks the goods name.